In the Teen Patti game record list, the rows that should switch to a vertical buy layout with a bottom gap for Arabic users are not doing so. The check compares against the wrong locale constant. Arabic users should get the stacked layout so that long text fits.

In RecordItemAdapter.onBindViewHolder, the branch that sets buyLinearLayout to LinearLayoutCompat.VERTICAL and adjusts the margins of winLinearLayout runs only when getLanguageManager().currentLocale equals LocaleManager.CONSTANTS.locale. That constant is probably a generic or placeholder value rather than the Arabic locale, so the comparison likely never matches for Arabic users and they get the default horizontal row. The comment above the check already says this is meant for one specific locale. The fix is to compare against LocaleManager.CONSTANTS.arabic instead. The body of the branch stays unchanged.

The other files in this change probably add or rename the arabic entry in LocaleManager.CONSTANTS. I need to confirm it resolves to the same value currentLocale reports for Arabic, and look at whether other uses of CONSTANTS.locale have the same mistake. Since views are recycled, I also need to check whether there is an else branch that restores horizontal orientation and the original margins. Without it, a reused holder could keep the stacked layout. A test should bind an item under Arabic and under another locale and assert the orientation in each case.